The connection lease stores the id of the operation it belongs to in a field called `token`. Everywhere else that same value is called `operationId`: the owner has `operationId`, its state has `operationId`, and `finishMaintenance` and `runGuarded` take it. Readers have to work out that `token` and `operationId` mean the same thing, and a comparison like `owner.operationId == token` reads like two different kinds of value. The lease should use the same name as the rest of the code, and so should the code that reads this value from it.

Today `ConnectionLease` keeps the owner's operation id in a public final field named `token`. `isCurrent()` returns false when the lease is closed, when `token` is 0, when `token` differs from `owner.state.operationId`, or when the phase is not 3. After that it checks the credential generation. The close path moves the owner to phase 4 only if `owner.operationId`, `token` and `owner.state.operationId` all match and the phase is not 1. It then passes `token` to `runGuarded` or `finishMaintenance`. So the value is an operation id in every use, and the word "token" only hides that. It also suggests something opaque, like a credential, which is misleading next to `CredentialStore`.

I rename the field to `operationId`. I also rename the constructor parameter and reword the comment about the zero value. I could keep `token` and add a comment, but then the equality checks would still compare two differently named things that are really one value. Renaming is clearer and costs nothing at runtime. The checks themselves, the zero case and the generation capture stay exactly as they are.

Because the field is public, every reader has to change with it. `CloseOrRetryTask` calls `finishMaintenance(lease.token)` in its default branch. While I'm there, I'll rename the local `binding` in `CompanionAssociationCallback` to `lease` so it matches the type. Other references may exist, so I need to search the project for `.token` on leases. The compiler will catch any I miss. No behaviour changes, so the existing tests should pass as they are. A useful check is still that `isCurrent()` stays false when the operation id is 0.